When the phone asks the game to close, the game stops straight away. Nobody gets to confirm. The in-game Quit option asks first, and a refusable close request from the phone should go to that same quit confirmation. Answering yes should then end the program.

Right now destroyApp ignores its unconditional flag and always sets GameState.running to false. Every close request from the phone ends the game loop, even one the MIDP contract lets a MIDlet refuse. The refusal mechanism is to throw MIDletStateChangeException when unconditional is false. So when the request is conditional and the game is still running, I set GameState.exitRequested and throw. Probably the game loop picks up that flag and opens the quit confirmation screen. An unconditional request, or one that arrives after the game has already stopped, still falls through to running = false. Answering yes must end the program through the normal exit path.

I still need to confirm that exitRequested exists and is handled in GameState. A test should boot to the menu and call destroyApp(false) by reflection. It should expect the exception, check that screen 52 shows and the game is still running, then press the left soft key. Finally it should check that running is false and the MIDlet context is gone.